The game screen is full of bare numbers wherever it anchors images and text, checks keys, or sends the player back to the main menu: anchors like 20, 3 and 17, key cases like 1/50 or 8/53, and screenState = 1. Comments have to spell out what each number means, and some already do so awkwardly. I want these places to read in the platform's and the game's own vocabulary, so the intent shows in the code itself. Nothing should change: drawing positions, key handling and menu transitions must behave exactly as before.

Right now GameScreen passes raw integers as anchors everywhere. drawBackground draws menuBackground with 20, and a comment has to explain that 20 means TOP|LEFT. The soft-key labels are drawn with 3, the PAUSE text and the score/time values with 17, and the score lines, the pause menu entries, the map tiles, the player sprite, all the direction frames, the HUD icons, the minimap marker, the clock digits and the win image all use 20. keyPressed and keyReleased switch on getGameAction(key) with case pairs like 1/50, 6/56, 2/52, 5/54 and 8/53, plus 42 and 35 beside the -6 and -7 soft-key codes. A comment has to say these are the ASCII digits. The two paths back to the main menu set screenState = 1, and the only clue that 1 means the menu page is a comment in GameCanvas.

None of this is a bug. The problem is readability. Each number depends on a table the reader has to remember, and the comments that stand in for that table can drift. The MIDP API already defines every one of these values. Graphics.TOP|LEFT is 20, HCENTER|VCENTER is 3 and TOP|HCENTER is 17. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM2/4/5/6/8 are 50, 52, 53, 54 and 56, and KEY_STAR and KEY_POUND are 42 and 35. GameCanvas already has ACT_MENU_PAGE, and its own code uses it. So the fix is to use those names. I won't add local aliases, since the platform names are the ones any J2ME reader already knows. Once the names carry the meaning, I can shorten the comments: drawBackground's note keeps only the point about drawing over the tiles, and the keyPressed note just says each action shares a case with its digit's key code.

All of these are compile-time constant ints, so they stay legal as switch labels, and the bytecode should come out the same. The cases within each switch stay distinct, so there is no duplicate-label problem. The -6 and -7 soft-key codes stay as literals, because MIDP defines no constant for them, and the existing comment already explains them. I also leave setStyle(0/1) and gameTask.state = 0 alone, because I don't have a named constant I'm sure matches them.

The font drawString calls take an anchor as well. The font object is probably a custom class, not Graphics, but it is fed the same values, so Graphics constants with the same numbers keep its behaviour. Before I use GameCanvas.ACT_MENU_PAGE from GameScreen, I need to confirm it equals 1 and is a static field visible from this class. GameCanvas's own comment says state 1 is ACT_MENU_PAGE, and GameCanvas itself already compares screenState against ACT_MENU_PAGE.

The same cleanup belongs in the files that share this style. GameCanvas gets the same Canvas constants in its keyPressed, plus ACT_LOADING and ACT_MENU_PAGE where it sets screenState. ScoreForm's Command types and TextField constraints become Command.SCREEN, Command.CANCEL, TextField.ANY and TextField.NUMERIC. Doing all of it together keeps the style consistent across the project.

A test should confirm that behaviour is unchanged. Each key, both the direction keys and the digit keys, should produce the same moveDir, animFrame, pause and menu effects as before. Star and pound should still leave to the menu or open the score form. After "Main Menu" or the left soft key, screenState should still hold the menu-page value. A rendering check at a fixed camera position should put every sprite, HUD element and label at the same pixels as before.